NotificationCenterViewModel and the app's other screen ViewModels use @Inject constructors, but Hilt's ViewModel machinery does not know them. They cannot be obtained through Hilt's standard ViewModel lookup. We want Hilt to create these ViewModels directly, so screens can get them without a hand-written factory.

Today NotificationCenterViewModel has an @Inject constructor taking the Store, PushHelper and other helpers, but no Hilt ViewModel marker. That means Hilt does not generate the ViewModel binding for it. Obtaining it through hiltViewModel() or a Hilt-backed factory would fail, so it probably depends on some custom factory or map binding. The fix is to annotate the class with @HiltViewModel, keeping the existing @Inject constructor and its parameters unchanged. The same goes for the sibling ViewModels: KycPageViewModel, TfaViewModel, SignUpViewModel and the rest. OAuthViewModel uses @AssistedInject, so it needs @HiltViewModel with assistedFactory pointing at its Factory, not the plain form.

Once Hilt owns these classes, any older manual factory or @IntoMap ViewModel bindings for them will probably clash or become dead code. Those need a look and probably need removing. So do call sites that still go through them. Every constructor dependency must be bound in a component Hilt's ViewModelComponent can reach, including Store<out AppState>. A test should check that each screen resolves its ViewModel through Hilt. It should also check that SavedStateHandle still arrives for TfaViewModel and MfaViewModel.